The nitro model class still refers to the 3D library through one-letter types and methods such as `f`, `h`, `b`, `l` and `c(...)`. The rest of the code, including the shared M3G helper and the loading screens, now uses the library's descriptive names. As a result, this class no longer lines up with its callers and helpers, and it is hard to tell which fields are textures, nodes, cameras or transforms. The class should use the same descriptive library names as everything around it, and its behaviour must stay exactly as it is today.

Today `NitroModel` declares its public fields with the one-letter library types. `patchFrames` and `baseFrame` are `f`. The heads, the eyes, `currentBones`, `rootBone`, `patchBones` and `poseBones` are `h`. `leftBone` and `rightBone` are `b`, and `leftPose` and `rightPose` are `l`. `buildPatch` and the patch-building loop use the same types for their locals. The eye nodes and the selected pose bone are scaled through `c(x, y, z)`. `reset` builds the two bones with `new b()` and positions them through `M3gHelper.setTranslationFixed`. None of these names says what the object is, and this class is now out of step with everything around it.

`M3gHelper` now takes and returns `Node2`, `Camera2`, `Transform`, `Group` and `Mesh`. The loading screens import `Texture3D`, `Node2`, `Transform` and similar names. `LoadingScreen2` allocates `patchBones` as `Node2[count][4]` and `poseBones` as `Node2[count][]` on its resource loader. It also assigns a `Node2` into `centerHead` and calls `buildMeshes`, `reset` and `loadTextures` there. That loader is probably this class, so its field types have to be `Node2`, `Texture3D` and so on, or those assignments will not type-check.

The fix is a straight mapping with no change in logic. `f` becomes `Texture3D`, `h` becomes `Node2`, `b` becomes `Camera2`, and `l` becomes `Transform`. The scale call `c(...)` becomes `setScale(...)`. I could keep the short types in this file and cast at the boundaries, but then `M3gHelper.setNodeAppearance` and `MainGame.inputManager.getNodeAt`/`getTexture` would be handing `Node2`/`Texture3D` into fields of another type. That only works if they really are the same class under two names, and keeping two vocabularies defeats the point of the rename. I am keeping the fully qualified `org.ixberix.m3g.` form this file already uses instead of adding imports, so the edit stays to the type tokens.

The one spot that needs care is `reset`. The helper call on the camera bones changes from `setTranslationFixed` to `setPositionFixed`. `LoadingScreen` still calls `M3gHelper.setTranslationFixed` with a `Transform`, so I read that name as now belonging to the transform overload. The camera needs its own helper. I still need to check that `setPositionFixed(Camera2, int, int, int)` exists in `M3gHelper` and converts the fixed-point arguments the same way the old camera path did. Otherwise the bones end up somewhere other than 2293760, 6553, 4915200. I also want to confirm that `setScale` is the same operation the old `c` performed, and not some other three-float setter, because `frontEye` and `backEye` depend on it for the 0.1 scale and `selectPose` resets `currentBones[1]` to 1.0.

Other code also needs to follow. Anything that reads these public fields, such as renderers or game-state code, has to accept the new types. Any remaining one-letter calls on these objects elsewhere would fail to compile. I will search the project for `.c(` on nodes and for stray one-letter `org.ixberix.m3g` references. `MainGame.inputManager.getNodeAt` and `getTexture` must already return `Node2` and `Texture3D`, and that still needs a look.

The first check is that the project compiles with no casts added. After that, a test should pin down behaviour that must not move. After loading, `frontEye` and `backEye` report a scale of 0.1 on all three axes. `selectPose(i)` leaves `currentBones[1]` at unit scale. `reset` produces two distinct `Camera2` bones, both placed at the same fixed-point position as before, plus two fresh identity `Transform` poses and zeroed six-element twist arrays. `buildPatch` should also still assign texture slots 0 to 3 to node ids `nodeId`, `nodeId | 1`, `nodeId | 2` and `nodeId | 3` in `patchBones[index]`.